The progress screen crashes on devices that lack a mobile or wifi network, because the connectivity check assumes both exist. It also leaves its database connection open after computing progress, and pressing back piles up another copy of the screen. The screen should open reliably on any device, release its resources, and return cleanly to the studies list.

Right now the connectivity method in progress_etude calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null for a network type the device does not have, such as a wifi-only tablet, so getState throws. I will fetch each NetworkInfo once into a local and treat a null as not connected, keeping the same OR logic so the result is true when either network is CONNECTED. I will apply the same guard to the similar checks in mat_profile, mes_tasks, progress_book, add_note and notation so they behave alike.

In the branch that fills in the percentage, bd is never closed, so I will close it after that work is finished. It should still be checked whether bd is opened in the else branch, where ln is hidden, and whether it needs closing there too. onBackPressed starts Mes_etude but leaves this activity on the stack, so I will call finish() after startActivity. A test should cover a null NetworkInfo for each type and confirm that no exception is thrown and that the method returns false when neither type is connected.